The room screen's top bar should show the room owner's number so visitors can identify whose room they are in. A plain number should read "Room owner ID" followed by the number. A pretty (premium) number should appear on its own. Showing the number must not stop the rest of the room from setting up.

No production code changes here, so I am pinning down behaviour the room frame should already have. The bar under `R.id.riv_online` should label a plain `erbanNo` with the `room_owner_id` string. When the owner has `hasPrettyErbanNo` with a `prettyErbanNoLevel`, it should show just the number. I add a test in the class's existing style. It opens a room via `openRoom`, reads the owner's plain number from `backend.users`, and waits with `idle` until the formatted label text is visible inside that bar.

The pretty case needs a different owner. So I press back and wait until the screen is finishing and `AvRoomDataManager` reports the room minimized. Then I create a new owner with a pretty number, create a room for them, and launch it. In that room's bar I only check that the bare number shows up. I also check that the public screen later greets "Nour Enter the room". That guards against filling the bar throwing or short-circuiting the rest of the room's setup, which is probably the easiest regression to miss.